Deleting a do-not-disturb sleep period on a siren camera does not reliably take that period off the camera's list. The deleted period may stay while the others are kept, or another one may be lost. Periods that match each other should be recognised as the same period, so removal and duplicate checks behave correctly.

SleepTimeInfo is a plain Serializable bean with getters and setters. It has no equals or hashCode, so two instances describing the same period compare only by identity. The delete path probably looks the edited period up in the list parsed from the device's sleepTimeList, for example with remove or indexOf. The edit screen works on a separate copy, so identity never matches and the wrong entry, or no entry, is dropped. I'll define equality on startTime, endTime and repeat and leave enable out. Switching a period on or off must not turn it into a different period. hashCode uses the same three fields. Objects.equals handles nulls, and ArrayList equality compares repeat days in order.

SingleTimeInfo gets matching treatment for feed and tease plans. Its repeat days count only when the plan is not single. The tests should check that deleting the 08:00 period sends a list that keeps 20:15 but not 08:00. They should also check that re-adding an identical feed or tease plan is refused and nothing is sent.